Once an ad is filled, the loader offers no way to learn what was filled. Callers such as reporting or display code need the ad's material (icon, ad id, description) and the app name. Today each source keeps these to itself, so they cannot be read from the loader.

AdLoader is the common abstract base that callers hold. It exposes identifiers like getVendorCode, which returns posId, and getSourceKey. It has nothing describing the filled ad itself. Each source's loader probably receives material details from its SDK, but those stay inside the subclass. A caller holding only an AdLoader cannot get at them without casting to a concrete type. I'd rather not add per-source accessors or an abstract method every subclass must implement. Instead I'll put a protected RecordBase field and an appName string on the base class, with public getters. RecordBase is already a type in the unnamed package, and using it avoids a new holder class. The setting stays optional: a source fills these in only where its loader hands them on.

When a source never sets them, or before a fill happens, both getters return null. Callers must treat null as "unknown". The source loaders that do have this data need updating to assign the fields when a fill succeeds. I still need to check which ones can supply it. A test should confirm two things. First, a subclass that assigns material and appName gets them back unchanged through getMaterial and getAppName. Second, an untouched loader returns null from both.